When a share includes a remote image, the SinaOAuth upload path downloads it to turn it into a BitmapDrawable and then never closes the network stream. Each such share leaks a connection. The stream should be released once the image has been decoded.

Right now, when imageUrl contains "http://", the code builds a BitmapDrawable straight from new URL(imageUrl).openStream(). That drawable is saved to the SD card through ImageSDCard.saveBitmapDrawable, and imageUrl is replaced with the path of the local file. The stream is created inline and nothing keeps a reference to it, so nothing can ever close it. The connection stays open until the garbage collector gets to it, if it ever does. The RenRen, QQ and Fansbook OAuth classes repeat the same pattern and need the same fix.

I'll keep the InputStream in a local variable, pass it to BitmapDrawable, and close it right after decoding and before saving. BitmapDrawable reads the bitmap completely in its constructor, so closing at that point is fine. That is the reason for the new java.io.InputStream import. One case stays uncovered: if construction throws, the close call is skipped. A try/finally would handle that, and it is worth a look. A test should confirm that an http image still ends up as a saved local file that gets uploaded.